When a private message from a group character arrives in several segments and the first delivery stops partway, the redelivered payload does not fill in the segments that were never saved. Redelivery should write every missing segment and then acknowledge, so no part of a message is lost.

GroupDmInbox.receive stores each segment of a delivery as its own chat message, with ids of the form gdm-<payload id>-<index>, and acknowledges the payload through the callback it is given. If the first attempt stops after writing gdm-d1-0, the payload is not acknowledged and comes back. The duplicate check probably treats the payload as already handled once its first segment exists. It then acknowledges and skips the rest, so "画好了" never reaches the chat.

My plan is to check each segment id on its own with ChatStore.findMessage. Segments that are already present are skipped, missing ones are appended, and the payload is acknowledged only after all of them are written. This keeps redelivery idempotent and avoids duplicating gdm-d1-0. A test should create the character, pre-store only segment 0, deliver both segments, wait for the acknowledgement, and then assert that gdm-d1-1 exists with content "画好了".